The payment instruction pager adapter extends a class called `p` and overrides a method `l`. Neither name is the real AndroidX pager adapter API, so the class is hard to read and may not compile or wire up correctly. It should use the proper AndroidX fragment pager adapter base class and its item-getter override, so the tabs show the right instruction fragments.

Right now PaymentInstructionPagerAdapter imports androidx.fragment.app.p, extends it, and overrides l(int position). Inside l, the title comes from e(position) and the code picks a fragment based on payment type. The names p and l are unclear. The adapter works as a pager adapter if it extends FragmentPagerAdapter and overrides getItem(int), which is what the ViewPager machinery calls. So I'll switch the import and the superclass to FragmentPagerAdapter and rename l to getItem, keeping the body as it is.

The e(position) call also looks like a renamed accessor, probably getPageTitle. I'm leaving it alone here, but it needs a look, along with the class's constructor call to the superclass and any other overrides. Other files that referred to p or l may need matching updates. A test should build the adapter for a given paymentType and check that getItem returns the expected fragment, with the tab title passed through as its title argument.